Skin colour and drawable lookups throughout the app go through cryptic one-letter helpers on SkinCompatResources, `c(...)` for colours and `g(...)` for drawables. Callers should use the descriptive names `getColor` and `getDrawable` instead, so the code is readable and matches the skin library's expected API. Behaviour should stay the same, and every call site should compile against the renamed accessors.

The strategy classes, adapters, dialogs and GiftLayout all fetch skin-aware values through SkinCompatResources.c for colours and SkinCompatResources.g for drawables. Those names say nothing about what they return. In FBIndexDetailStrategy, both the handicap branch and the "其他" branch colour the vsScore StyleString with c(context, R.color.skin_505B71_CCFFFFFF). I am switching every caller to getColor and getDrawable. I am not leaving thin aliases behind, because keeping both names just spreads the ambiguity. The arguments (a context plus a resource id) and the returned value should stay the same, so each edit is a mechanical rename. I still need to confirm that SkinCompatResources really exposes getColor and getDrawable with that signature.

Context handling varies between callers and has to be kept as is. Some use getContext(), some mContext, some AppUtils.getAppContext(), and CompetetionDropDownDialog uses t_tv.getContext(). The base class IndexDetailStrategy also uses c in its getColor fallback paths, so it has to change along with its subclasses. I also need a project-wide search for any leftover c( or g( call, including files I have not opened yet, since any one missed breaks the build. The test to pin down is that it compiles, and that a skin switch still recolours the vsScore text, the wheels and the tabs.